When reading an HTTP response body fails partway, the reader and the connection in this runnable are never closed or disconnected, so they leak. They should be released whether the read succeeds or throws, and the normal response handling should stay the same.

Right now the runnable picks either the input or the error stream, wraps it in a BufferedReader, and loops on readLine into a StringBuilder. It calls reader.close() and connection.disconnect() only after the loop ends normally. If readLine throws, for example because the socket drops, the exception skips both calls. The stream and the connection then stay open until something else reclaims them. The fix is to wrap the read loop in try/finally and do the close and disconnect in the finally block. I prefer that to try-with-resources because the connection object is probably not AutoCloseable, and this way both cleanups stay together in one place.

On the success path, the collected text still goes to the JSONObject parsing unchanged. MainActivityTask and WebActionTask read responses the same way, so they need the same guard. A test should use a stream that throws midway and check that close and disconnect both run and the exception still propagates. It should also check that a normal response builds the same string as before.